The play-queue event has three aliases for normal play (TYPE_PLAY, TYPE_DEFAULT, DEFAULT_PLAY_MODE) on top of MODE_NORMAL. Call sites pick among them at random, so it is unclear that an ordinary list tap and a radio start are the only two modes. The surrounding code also has misleading local names: a list called "reversedVideoList" that is never reversed, a parser called "suggestions", a one-item queue called "results" in a class that has its own results list, and a misspelled thumbnail getter. I want one name per concept and honest variable names, with playback and search behaviour unchanged.

PlayQueueEvent defines MODE_NORMAL and MODE_RADIO. It also defines TYPE_PLAY, TYPE_DEFAULT and DEFAULT_PLAY_MODE, all equal to MODE_NORMAL, and its class comment has to explain that. SearchFragment.onItemClick posts with TYPE_PLAY, PlaylistAdapter with TYPE_DEFAULT, and RecentAdapter with DEFAULT_PLAY_MODE. Someone reading any one of those calls could fairly think a third or fourth mode exists. I will delete the aliases and post MODE_NORMAL everywhere. The constants hold the same value, so the receiver sees the same int. Once the aliases are gone, any caller I miss fails to compile, which is the check I want. The project still needs a search for other references to the three names.

I considered keeping the aliases and marking them deprecated. That keeps the ambiguity alive for no benefit, because everything using them is internal and can be updated in the same change.

In SearchFragment most of the work is naming. The XmlPullParser local is called "suggestions", which reads like the output rather than the parser, so I rename it to "parser". The one-item list in onItemClick is called "results", but the fragment also has a "results" list that the loader clears and fills. Renaming the local to "queue" removes that overlap. The shorter forms of newInstance and of the swipe-to-refresh lookup in onCreateView make the same calls. The lookup only needs setEnabled, which is available on View, so the cast to SwipeRefreshLayout is not needed.

The one change in this file that can affect behaviour is dropping the "final String token = pageToken" copy before restartLoader, so that onLoadFinished checks pageToken directly. If pageToken is a parameter of the enclosing method, it is effectively final, the anonymous callback can capture it, and nothing changes. If it is a field, the callback reads it when the load delivers, not when the load starts. I need to confirm that nothing reassigns pageToken between restartLoader and onLoadFinished for the same request. restartLoader with id 1 replaces earlier loads, which narrows the window, but I will check this before relying on it rather than assume it.

The same tidying applies elsewhere. In RecentAdapter, "reversedVideoList" becomes "queue" in both branches, because nothing is reversed. In PlaylistAdapter, the parameter of replaceVideos becomes "newVideos", the inflateViewHolder parameter becomes "viewType", and a pointless holder alias goes. PlaylistQueueFragment's locals get plain names. ArtistFragment's "fs" becomes "fragments". ArtistFragment calls the thumbnail getter getefaultThumnail, and I rename it to getDefaultThumbnail. That means changing its declaration on the thumbnails model. If the name matters for serialization or persistence, I have to check that before renaming a method that may be a bean getter.

There is no new behaviour to test, so the tests should pin down that behaviour stays the same. Tapping a search result should post a PlayQueueEvent with a single video at index 0, a null playlist, mode MODE_NORMAL, and source page "SEARCH". The FAVORITE page and the other pages in RecentAdapter should keep their indices and playlist. In search paging, an empty page token should still clear and refill results, and a non-empty one should append. A build with the aliases removed confirms that no references to them remain.